On the coach list screen, a failed page load fails silently. The page counter also stays advanced, so the next load-more skips a page. A refresh started while an earlier list request is still running can let the stale response land on the fresh list. Failures should show a "加载失败" tip and keep paging consistent, and refreshes should never mix in old results.

Right now `refreshView` resets `curPage` to 1 and calls `dataList()`, but nothing cancels a request that is still running. Both subscribe paths, the one for `BaseBean<CoachBean>` and the one for `BaseBean<CoachBean.RowsDTO>`, leave `onSubscribe` empty. So an old page's response can come back after the refresh and be applied to the new list. `onError` in the first path only hides the loading dialog. The user gets no feedback, and `curPage` stays where the load-more incremented it, so the failed page is never fetched again. I'm assuming load-more increments before calling, which I still need to confirm.

I'll keep the latest `Disposable` in a field, assign it in both `onSubscribe` callbacks, and dispose it at the start of `refreshView`. That cancels the in-flight call without a sequence-number check in each callback. In the first path's `onError` I'll step `curPage` back only when it is above 1, so it never drops below the first page, then show "加载失败" via `ToolUtil.showTip`. The second path's `onError` still needs a look. A test should cover two things: a refresh during a pending load drops the old result, and a failed page-2 load leaves `curPage` at 1 and shows the tip.